When the asynchronous load of calculation parameters in the parameters table pane fails, the error is silently discarded. The table simply redraws with whatever it had, and nothing is recorded. Failures should be logged with the exception so they can be diagnosed.

Today the `exceptionally` handler on the parameter fetch in `ParametrosTablePane` does one thing. It schedules `table::refresh` on the FX thread and returns null, so the rows already on screen are redrawn and the exception is thrown away. If the backend or query fails, the user sees a stale table and there is no trace anywhere of why. The sibling panes (acessórios, dispositivos, the selector panes) have the same blind spot. I'm giving them the same treatment so that all the table panes behave consistently.

The least invasive fix is to annotate the class with Lombok's `@Slf4j` and call `log.error` with a Portuguese message and the throwable, before the existing `Platform.runLater`. I leave the UI recovery untouched; I am not adding an alert dialog, because the current keep-rows-and-refresh behaviour is deliberate. The exception arriving here is probably wrapped in a `CompletionException`, and passing it whole keeps the cause chain in the stack trace. A test could drive a failing future and assert that an error is logged and the table still refreshes.